When loading linked accounts fails in the linked-accounts dialog, the progress bar disappears and nothing else happens, so the user sees an empty dialog with no explanation. The failure should be reported to the user the same way other app errors are.

Right now `onAccountsError` in `LinkedAccountsDialogFragment` only sets `progressBar` to `View.GONE` and drops the `Throwable`. A network or server failure while fetching accounts leaves the dialog blank with no feedback, and the user cannot tell an error apart from having no linked accounts. The project already has an `ErrorHandler` helper that takes an activity and handles a throwable, probably by showing a consistent message. I'd rather reuse it than build a toast or an inline error view inside this fragment, so this dialog reports errors like the rest of the app.

I'll keep hiding the progress bar and then call `new ErrorHandler(getActivity()).handleThrowable(e)`. One edge case: if the fragment is already detached when the error arrives, `getActivity()` may return null. I still need to check how `ErrorHandler` deals with a null context. A test should check that a failed accounts request hides the progress bar and passes the throwable to the error handler.